Search history goes wrong after the app restarts. Searching a term that is already in the history, or going past the history limit, leaves stale, duplicated or out-of-order entries in the saved history. The saved history should always match the list the panel shows, in the same order.

Today, when the text is already in `historyItems`, I remove it from the list and blank the stored key `HISTORY_KEY_PREFIX + i`, using the 0-based list index. The saved keys look 1-based, since the new entry is written to `HISTORY_KEY_PREFIX + historyItems.size()`, so the blank probably lands on the wrong slot. Worse, only that one new key is written. Once an item is removed from the middle, or the list is cut back to `MAX_HISTORY_SIZE`, every later item has shifted in memory while its stored key has not. Preferences and the list then drift apart.

Patching each shift by hand is fragile, so after changing the list I write the whole list out again. Item i goes to key `size - i`, so the item at index 0 gets the highest key, which probably fits how loading reads the keys back. I also make the blanking 1-based. The full rewrite covers every remaining slot anyway. The list is capped, so the cost is small. I still need to check that the loader reads keys 1..N and reverses them the way this ordering assumes. A test should re-search an existing term, go past the cap, reload, and check order, no duplicates and no empty entries.